The statistics events sent through the event API wrapper (ad, page view, play and zero-banner) do not say what kind of event they are. The API's send methods now expect the event kind as a leading value, and every event except zero-banner also expects an extra string flag, currently always "false", before the platform. Each event should carry its kind ("ad", "pageview", "play", "zero_banner") and the flag. The rest of each payload should stay as it is, so the backend can sort incoming events without guessing from their contents.

Today each wrapper method calls the matching eventApi method with named arguments. They pass name, details, platform from platform.parameterName, isNew as newe.toString(), provider, adFree and playerId, plus adId for ad events. sendZeroBannerEvent passes only platform, action and token. None of them passes an event kind. The API's send methods now take the kind as their first argument. For ad, page view and play they also take a string flag after details, which I always send as "false". The current calls leave both out.

I am switching these calls to plain positional arguments in the new order: kind, name, details, the "false" flag, platform, isNew, provider, adFree, playerId, and adId for ads. Zero banner gets kind, platform, action, token. I still need to check that this order matches the API's parameter list exactly. Several slots are strings, so a swap would compile and send wrong data without any error. The existing quirks stay as they are. The play event still sends the token as name, the description as details, offset as provider and personalized as adFree. With no user, provider is still null and adFree still falls back to false. sendZeroBannerEvent still logs no debug line.

The callers in AppStatistics are being updated alongside, and I need to confirm their arguments still line up with sendPlayEvent's parameters. A test should use a fake eventApi that records its arguments. For each event it should check the kind string and the "false" flag in place, platform.parameterName and newe.toString() in the right slots, null provider and false adFree when there is no user, and adId passed through only for ad events.